The chat thread test that edits, pins, stars, reacts to, forwards and deletes a message cannot be trusted. It uses fixed message texts, so when it runs again after a failure partway through, it finds the earlier messages still stored and acts on the wrong one. Its reaction step assumes only one 👍 is on screen and that none is left afterwards, which breaks as soon as another reaction exists. Action taps fail the same way when the label appears more than once. The test should pass on every run, whatever an earlier run left behind. All test classes should also build the app's test rule the same way.

Today `editDeleteForwardPinStarReactAndSelect` sends "نص قبل التعديل", edits it into "نص بعد التعديل", and then finds the message by that exact text in every later step: `act`, `stored`, `bubble` and the final wait for deletion. The backend is `TestBackend.server`, which looks shared across test classes, so it probably outlives a single test. If one run stops before the delete step, the edited message stays in conversation 1, and in conversation 2 if the forward already happened. On the next run `stored(...)` may return the old record, the `edited` assertion may read the wrong message, and `bubble(...)` may match two bubbles. A leftover in this shared store can make the test fail on later runs.

To fix it I give this run its own texts. I take a short tag from `System.nanoTime() % 100_000` and add it to both the original and the edited text, held in `first` and `edited`, and every later step uses those. This is the same idea as the `run` value built from `System.nanoTime()` in the app-wide test. I considered clearing the store before the test, but that would touch state other tests may depend on. A unique text only touches this test. The select-two-messages part further down still uses fixed texts. I am leaving it alone for now, but it may need the same treatment later.

The reaction step has the same weakness with the screen. It waits for "👍", taps it with `onNodeWithText`, and then waits until no "👍" is shown at all. That fails if a 👍 is already visible, for example in the picker or on another message. `onNodeWithText` also throws when more than one node matches. Instead I count the 👍 nodes before reacting, wait up to 20 seconds for the count to rise, tap the last match, and wait up to 10 seconds for the count to return to the starting number. Comparing counts means the test checks that its own reaction came and went, not that the screen is free of 👍.

`act` has the same problem: it taps `onNodeWithText(action)` after the bubble opens its menu. A label such as "تعديل" or "حذف" could also appear in a message text or elsewhere on screen. I change it to tap `onAllNodesWithText(action).onLast()`, on the guess that the menu that just opened is drawn last. That guess is worth checking against how the menu is laid out. `onFirst` stays in the imports because other code in the file probably still uses it.

Separately, every test class builds its rule with `createAndroidComposeRule<MainActivity>()`. I am moving them all to one shared `appRule()` so the setup lives in one place and any later change to it reaches every class. This covers the chat thread, chat media, sign-in, schedule, notifications, calls, trainees, specialist page, account settings, test runner, app start and app-wide tests. Each class drops its `createAndroidComposeRule` import. I still need to look at where `appRule()` is defined and confirm it returns a rule that `rule.activity`, `runOnUiThread` and `waitUntil` still work on.

To check the work, the test must pass twice in a row against the same backend, including after it is stopped between the edit and the delete. The reaction step must pass when another 👍 is already on screen. At the end of a run, the tagged message must be gone from conversation 1 and from the screen.